Web ads behave badly around init and while one is playing. After init nothing loads until the game's own activity resumes, so the first rewarded or interstitial show usually fails. While an ad screen is up, the ready checks still say true, and a second show opens another ad screen on top. After an ad closes, the next one only loads on a later resume. An ad should load right after init. While an ad is on screen it should not count as ready, and a second show should report play failed, then close, without opening anything. The next ad should load as soon as the screen is gone.

Today stadiumOnInitWaiting sets up the scope, marks the manager initialized and registers ExcludedActivityTracker. Per the comment, an ad then loads only when a non-ad activity resumes, so no load is triggered at init itself. stadiumIsReady checks adReady == TRUE and a non-null container. stadiumIsReadyInterstitialAd checks adReady and a non-null webView. Nothing clears those while the screen is up. cleanUpFullScreenAd nulls container and adReady only after the screen is gone. So during playback both checks stay true, and stadiumShowWebAd or stadiumShowInterstitialAd will happily start JFloatManifestActivity or NQListenerActivity again. cleanUpFullScreenAd also leaves the next load to a later resume.

I want an explicit "ad on screen" state rather than clearing adReady at show time. Clearing adReady early would make the ready checks false, but a resume during playback could then look like "nothing ready" and start a load over the ad still showing. preloadInterstitialAd's comment already says it skips loading while an ad is on screen, so it probably needs to read the same state. I'll put a public static volatile boolean adOnScreen on StadiumApi. It lives in the same class as cleanUpFullScreenAd, which resets it and then calls preloadInterstitialAd. I make it volatile because lifecycle callbacks, load callbacks and calls from Unity may not share a thread. The factory sets it just before starting either screen, and both ready checks also require it to be false. Init then calls StadiumApi.preloadInterstitialAd() directly.

For a show while the flag is set, I mirror the existing failure shape: play failed, then close, and no activity started. For the web ad that means onWebAdPlayFailed("play failed - ad on screen") then onWebAdClose(). For the interstitial it means onInterstitialAdPlayFailed then onInterstitialAdClose, both with adManager.adInfo. Both are guarded on the listener being non-null. One edge case still needs a look: when the screen starts with no ad loaded, it reports the failure itself. I must confirm that path also reaches cleanUpFullScreenAd, or the flag would stay set and block every later show. Another: the init load may finish before setWebAdListener runs, so onWebAdLoaded can be missed.

The tests change with this. The rewarded test should wait for isWebAdReady after init and take the event index before showing. It should then show and see onWebAdPlayStart, check that isWebAdReady is false, and show again to get the ad-on-screen failure plus close. After clicking close it should see the reward, close and a fresh onWebAdLoaded, with isWebAdReady true at the end. The load test should expect readiness after init without a background/foreground cycle. The interstitial test should check that the ad is not ready while on screen, that a second show opens nothing, and that a new ad is ready after close.